Track replay misbehaves in a few ways. After pausing and pressing play again, playback can skip points instead of going on one at a time. Pressing stop before the map has loaded can fail, because there is nothing on the map to move yet. After stop or "go to end" during playback, the pause button stays up instead of the play button. Playback may also keep running after the screen is closed. Replay should step through every point in order after pause and resume, and it should handle stop before the map is ready. Stop and "go to end" should bring back the play button, and playback should end with the screen.

Each play in startPlayback starts a fresh thread held only in a local variable. The loop sleeps playDelay, then moves playIndex forward or back, and exits when it sees finished, stopped or paused. If pause is quickly followed by play, the old thread is probably still asleep. When it wakes, paused has likely been cleared again by the new play. So two threads now advance playIndex, and the replay jumps. I keep the latest thread in a field, trackThread. Right after its sleep, a thread checks whether it is still that field, and returns if not, before it touches playIndex. I prefer this to interrupting the old thread or adding more flags. The sleep already swallows exceptions, and comparing against the current thread decides plainly which one owns the index.

showCurrentPoint only returns early for missing trackPoints or an out-of-range index. It still uses mapOverlay, which does not exist until the map is ready. Stop calls it straight away, so I also return when mapOverlay is null. Stop and gotoEnd set finished and reposition the index, but nothing in them shows the play button again. The restore through message 9528 probably only runs when playback ends on its own, which needs a check. So both handlers now set playButton visible and pauseButton gone themselves. I also add onDestroy, which sets finished so a running thread stops once the activity goes.

A test should build the activity with the main looper paused and press stop before the map is ready. Once the activity is resumed and idle, it should check that the first point is shown. It should then press play, pause and play, and check that the replay still shows each of the four points once, in order. Last, for both stop and gotoEnd pressed during playback, it should check that play is visible and pause is gone. A shared helper that runs the looper until play reappears keeps this test and the existing speed test simple.